When connecting on the reset-password screen fails with an exception that has no message, the error handler crashes with a NullPointerException, so the user never gets feedback. A message-less exception should be handled without crashing and fall through to the generic connection-failure toast.

Today `handleConnectError` calls `exception.getMessage().contains(...)` directly for both the certificate check and the SOCKS authentication check. Many exceptions carry no message, so `getMessage()` returns null and the first `contains` throws. That exception escapes the error handler itself, and the user sees neither a dialog nor a toast. Which toast or dialog appears depends only on substrings of the message, so a null message should simply match nothing.

I'll read the message once into a local using `String.valueOf`, which turns null into the text "null". Neither pattern can match that, so control reaches the else branch: it logs the value and shows `http_connect_failure_exception`. Null-guarding each call would repeat the same check. Reading the message once also keeps the three uses consistent. `L.w` then gets the text "null" rather than a null argument, which is harmless. A test should pass an exception with a null message and assert there is no crash and the generic toast appears. It should also check that the certificate and SOCKS messages still route as before.